On the workout plan week screens, the overall progress count can go wrong when the user moves between weeks. If a day is ticked on one week's screen and the user then goes to another week's screen that was already built, a toggle there gives a total that misses the day ticked elsewhere. Or it still counts a day that was unticked elsewhere. Only rebuilding the view or making a toggle in the other direction puts the count right. Each recalculation, whether after ticking or unticking, should report the count of days actually stored as done across the whole plan.

Today onCreateView seeds all 28 dia flags from the shared preferences, including days from other weeks. After that, two methods keep them up to date. lessProgress runs after an untick and only clears flags whose stored key (such as "EstPlan4dia01") is false. startProgress runs after a tick and only raises flags whose key is true. Each pass therefore moves the flags in one direction only. If another week's screen changes a key after this view was built, the change is missed. A day ticked elsewhere stays 0 through any lessProgress here. A day unticked elsewhere stays 1 through any startProgress. The comments even admit that both methods are needed together to keep the count in step.

The simplest fix that fits the existing code is to give each pass a known starting value before its conditional block. lessProgress sets all 28 flags to 1 and lets its existing "not stored" checks clear them. startProgress sets all 28 to 0 and lets its "stored" checks raise them. Then each pass derives every flag purely from storage, and either one alone is correct. I could rewrite both as a single ternary-per-day routine. Resetting first keeps the large blocks of checks untouched, leaves the sum and output code unchanged, and keeps the edit mechanical across the sibling fragments. Those fragments share the same pattern with other key prefixes ("Plan3", "EstPlan5", "Plan9"), so each needs the same reset. The comments in onCreateView, on both methods, and at the toggle handlers that call them also need rewording so they no longer describe one-way passes.

A test should tick a day through the preferences while a week view is already built, toggle something on that view in either direction, and check that the total includes the outside day. It should also untick a day elsewhere and check that a later tick here does not still count it. The seeding in onCreateView stays; it still sets the initial display.